The children's search screen breaks on some results and on fast typing. A result that arrives without its extra details crashes the screen when it is drawn, focused or opened. Such a result should show its own title and picture, with no badge, and still open its detail page. A request can also send whatever is in the input box when it runs, not the keyword the search began with. When one search cancels another, the loader can vanish while the newer one is still running. A cancelled search with no replacement should show the empty state instead of a blank screen.

The grid binder reads `item.getExtra().getAbsShowName()` and `getAbsPicUrl()` without checking for null. A few lines later a comment claims every item must have extras, and yet the bind code already has an else branch for the no-extras case. The click handler passes `getExtra().getAbsfrom()` and `getAbsShowType()` straight into `PlayManager.openDetail`. The selection path around the grid index also uses the item as if extras were always there. So one result without extras is enough to throw. The sibling search screen has the same dereferences and needs the same treatment.

For the binder and the click handler, I want to degrade gracefully rather than drop the item. The name and picture already fall back to `getTitle()` and `getPicUrl()` when empty, so treating missing extras as null reuses that fallback. For `openDetail` I pass null for the source and show type. How `openDetail` handles those nulls is something I still need to check. In the selection handler I only go on when extras are present, because the code there builds a RecommendItem from the item. Skipping that step is less risky than building one from partial data. I also rewrite the stale comment to state the new rule: no extras means own title and picture, and no badge.

The keyword problem comes from `doRequest` reading `mSearchInput.getText()` when the request runs. The method already records `lastSearchKeyword = keyword`, so the request should lowercase and send that captured `keyword`. This makes the request match the key that was checked and recorded. The comment needs updating to match.

`onCancelled` always clears `isLoading` and hides the loader. `cancelSearchTask()` runs just before `mSearchTask` is reassigned. If the old task's cancel callback arrives after the new task has been stored, it hides the new task's loader and clears its loading flag. Then the network listener may start a duplicate search. Probably `cancelSearchTask` nulls the field, so a non-null `mSearchTask` in the callback means a newer search owns the state, and the callback should return early. When nothing replaced it, I clear `isLoading` and call `onSearchEmpty(this)` instead of just hiding the loader, so the user sees the empty state and not a blank area. I still need to confirm that `onSearchEmpty` accepts a task that is no longer current, and that it handles the loader itself.

Tests should pin down several things. A response with an item lacking extras renders its title and picture with no badge, survives focus, and opens the detail page. Typing "AB" sends "ab" even if the box changes before the request runs. A quick second search keeps the loader visible until the second one finishes. A cancellation with no successor ends with the empty state shown and `isLoading` false.